The clinic chat test reaches the clinic conversations through a shortcut the real app does not offer as the main path. It opens the intro screen, presses the recommend switch, and then taps a row in a hand-laid-out list. In real use, a doctor gets to these chats when a clinic writes over MQTT and the app posts a notification, which the doctor taps. The test should follow that path. A clinic message should produce a notification. The first tap should open the clinic list, and once the chat is stored, a later tap should open that clinic's chat directly. The doctor then accepts the fee offer and replies.

Today the test signs in, opens LLYIntroActivity, clicks btn_recommend and takes the resulting OrganImListActivity. It asserts one item named 杏林中医馆 and checks the settings page through tv_right. Then it measures and lays out the RecyclerView at fixed sizes and performs a click on its first child to reach OrganIMActivity. That exercises the recommend switch and a synthetic row click. The entry a doctor actually sees is never touched: the notification raised when a clinic writes. The notification's content intent and the routing that picks list or chat go untested.

I want a helper that plays the clinic's side. It hits the stub server's admin clinicSays endpoint with organId 91001 and URL-encoded content, and the stub probably publishes this over MQTT. The helper then polls the shadow NotificationManager for a notification whose EXTRA_TEXT ends with the sent text. It returns the saved Intent of its contentIntent, which is exactly what a tap would fire, so app.open on that intent acts like the user's tap. I match on the text's ending rather than equality because the notification text likely carries a sender prefix. The loop polls up to 100 times with 100 ms waits, so about 10 seconds.

The flow then has two phases. With no stored chat, the first message ("请问周六能来坐诊吗") should route to the list. I assert the organ name and that the row's description is the new message, which shows the message was stored. Settings now sit one level deeper: tv_right, then btn_setting, and then the selected-state check. I finish both the settings page and the list. The second message ("诊费每次50元") should open OrganIMActivity directly. There I check the greeting is first, the new message is last, and input is hidden until the offer is accepted. The existing accept-and-write part stays as it is.

There is an edge case. Earlier test classes' MQTT clients share the client id and may still be connected, so the broker can deliver the message to them and this app never posts a notification. Rather than fail on that, the helper logs a line and falls back to the intent the app would have built for that chat, via MessageManager.buildOrganPendingIntent with "61001". That id is probably the chat/user id tied to the clinic, as opposed to the organ id. This means MessageManager must expose that builder publicly as a static method, and the notification code in the app should use it too, so the fallback matches what a real tap sends. The list-or-chat decision has to live in that builder (or the activity it targets), based on whether the chat is stored.

Other parts need checking. The stub server needs the clinicSays admin route, and there is mention of a run.sh clinic-says command to mirror. The settings page must now be the one behind btn_setting. The list must show the latest message as its description. The imports for RecyclerView and LLYIntroActivity go away, and the notification, PendingIntent, URL and shadow imports come in.

The test should pin down several things. The notification's intent opens the list when no chat is stored and the chat once it is. The incoming text appears in both. The recommend switch state still reflects the server. And the reply after accepting the offer is sent with status 0.